The home screen needs four switches read through the app's config provider: the version tip, internal reporting, the enhanced-report label on the new-bug button, and loading issue components at start. The AppControl-backed flags have no answer for these, and they should plainly read as off.

AppVersionProvider is about to expose enableVersionTip, enableInternalReporting, enableEnhancedReport and loadComponentsOnStart as static helpers that delegate to INSTANCE.get(). AppControlFlags is an interface whose flags come from AppControl, and it already uses default methods that return false when AppControl has no matching setting, as includeScreenshot does. AppControl has nothing that governs any of these four home-screen behaviours. So the interface needs an answer for each one, or every implementation would have to supply it.

I'll follow the includeScreenshot pattern and add four default methods that return false. Each gets a short doc comment saying no AppControl flag drives it, so a reader knows the off value is deliberate. This leaves existing implementers untouched, and any that really does control a switch can override the default. Whatever sits behind INSTANCE probably needs to expose these methods too, and that still needs a look. A test should check that a bare AppControlFlags reports all four as false.